The scan-start callback in PlatformCallbacks is cluttered with Kotlin runtime null-check calls after nearly every read of a singleton, plus an unused local that reads HomeActivity.REQUEST_CODE. This pulls in a Kotlin-internal dependency from plain Java and makes the method hard to read. The method should behave the same but read as ordinary Java, with no dependence on Kotlin internals.

Right now run() lazily creates ScanDelegate.instance, then reads BleManager.instance over and over. After each read it calls Intrinsics.checkNotNull, and it does the same for bleManager5.adapter before calling getBluetoothLeScanner(). It also assigns HomeActivity.REQUEST_CODE to a local `i` that is never used. The Kotlin calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. The unused local does nothing, unless reading the field triggers class initialisation that something depends on, which probably isn't the case but is worth a quick look. I'll delete both and drop the import.

Removing the checks changes how a null fails, but not whether it fails. If BleManager.instance or the adapter is null, the next dereference throws a NullPointerException anyway, just without the Kotlin message. The scanDelegate check can never fire, because the instance is set right before it. I'm deliberately not adding my own null guards or collapsing the repeated BleManager.instance reads. That would change control flow and is out of scope for a cleanup. The HomeActivity import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that run() still stores the ScanDelegate as the session and that it creates the scanner only when Bluetooth is on and no scanner exists yet.